On the sent-numbers list screen, a loaded native ad never appears, because its container stays hidden even after the ad arrives. Also, the "no records" view can stay on screen after numbers show up. Loaded ads should display, and the empty-state view should disappear whenever the list has entries.

In the collector in initViews, a non-empty emission calls setUpAdapter and loadAndShowNative but never touches mBinding.noRecordView. If an earlier emission was empty and the else branch probably showed that view, it stays visible on top of the list. I hide it at the start of the non-empty branch so that every emission sets the view's state. That is simpler than keeping track of whether it was shown before.

The ad bug is in the adLoaded callback. It hides the shimmer, which is correct, but it then sets frameLayout to GONE, exactly as adFailed does. The ad loads into a container that is never visible. adLoaded should set frameLayout to VISIBLE, and adFailed keeps hiding it. A test should check the states: ad loaded shows the frame and hides the shimmer, ad failed hides the frame, and an empty emission followed by a non-empty one hides noRecordView. The comment says each non-empty emission starts another ad load. That stays as it is and I leave it for now.